When the system kills the app in the background and later recreates GridAxisFragment, the fragment comes back with no orientation. Its axis then misbehaves or crashes. The fragment should recover its orientation after process death, and still keep it across configuration changes as it does now.

Today newInstance stores the Orientation only in the public orientation field and calls setRetainInstance(true). Retaining covers rotation, because the same instance survives. After process death, though, the framework rebuilds the fragment through its no-arg constructor. The field is then null. The framework carries over the arguments Bundle as well as any saved instance state, and no arguments Bundle is ever set. So the orientation can travel in the arguments.

In newInstance I'll put the orientation into a Bundle under the key "orientation" with putSerializable, and call setArguments. Orientation is probably an enum, which makes it Serializable, but that needs checking. In onCreate I'll read it back from getArguments(). I'm keeping the field assignment and retain flag, so the retained path behaves as before. One edge case matters: onCreate assumes arguments exist, so anything creating the fragment without newInstance would throw. That needs a look. A test should recreate the fragment from its saved state and assert the orientation matches.